When a later run reports the invite code, the stored user can end up with an old token if a token refresh was answered while the report was in flight. After the invite report, the user should still hold the renewed token so later requests keep authenticating.

Right now InviteCallback keeps the UserInfoBean it was given when the report started. In onCompleteOk it sets invited on that object and hands it to LoginHelp.setUserInfoBean. If a refresh came back while the invite request was in flight, LoginHelp already holds a newer bean with the renewed token. Writing the captured bean back replaces it with the stale token, so the next requests go out with a token the server no longer accepts. I want onCompleteOk to read the current bean from LoginHelp.getInstance().getUserInfoBean(), set invited, and store that. The existing null check stays and now covers the case where no user is stored.

I keep the constructor parameter and just ignore it, so call sites need no change. I also want the class comment to say that the user passed in is deliberately not written back. Copying only the token onto the captured bean would be more brittle than reading the current bean. A test should report an invite on a later run after a refresh and check that the renewed token survives and invited is set.